Composable lambdas and actions in the launcher return the unit value through an opaque reference, `k1.m_2.a`. This makes them hard to read and tightly tied to an unclear internal symbol. They should return Kotlin's standard `Unit` instead, so the code's intent is obvious and easier to maintain.

In `LauncherContentLambda`, both branches of the switch finish by returning `k1.m_2.a`. Kind 0 renders `LauncherScreen`. The default branch wraps kind 0 in `LauncherTheme`. The return value is plainly meant as "no result," but the name hides that. The same pattern appears across the launcher package: `AppGridAction`, `ContentRecomposer`, `LongPressTimer`, and the coroutine `g` methods that pass it into `p`. I'll replace each of these with `Unit.INSTANCE` and import `kotlin.Unit`.

This is probably the same singleton object, so behaviour shouldn't change. Still, I need to check that `k1.m_2.a` really is `kotlin.Unit`'s instance and not a separate sentinel. Some caller might compare the result by identity, and the coroutine `p` calls may rely on it. Other files in the package that still reference `k1.m_2.a` need the same edit. A test should confirm that these invocations return `Unit.INSTANCE` and that the screen still composes under the theme.